On the member payment screen, the "paying" progress dialog often stays on screen after a payment request has already finished. This happens when the server returns an unexpected result code, when the request fails on the network, and on some handled error codes, so the user is left stuck behind a spinner. Unknown result codes also show nothing at all. The dialog should always close once a payment request ends, success or failure. Any unrecognised result code should produce a visible error message that includes the code, so users and support can see what went wrong.

Right now each payment request's observer parses `retCode`, maps the known values to Chinese messages, and shows a toast when `msg` ends up set. The paying dialog is opened as a managed dialog under `PAYING_DIALOG`, but the cleanup does not match that. Two paths call `dismissqueryprogressDialog()`, which probably handles a different query dialog, not the paying one. Several paths show the toast and never touch the dialog. Every `onError` only toasts `connect_error`. The switch statements have no `default` branch, so an unlisted code leaves `msg` null or empty, and nothing is shown or closed.

I'll call `removeDialog(PAYING_DIALOG)` on every terminal path. That means the message branches, each `onError`, and the `onNext` that currently calls `dismissqueryprogressDialog()`. `removeDialog` fits because it both dismisses the managed dialog and drops it from the activity's cache, so the next `showDialog` builds a fresh one. In the first two observers I'll add a `default` case that sets `msg` to "出现异常:" plus the code. That makes sure the existing `if` block runs and closes the dialog even for codes nobody planned for. The second one reads the code again with `json.getInteger("retCode")`. Calling `removeDialog` when no such dialog is showing should be harmless.

The `IOException` catch blocks need a look too. If they don't close the dialog, a body-read failure still leaves it hanging. Success branches that leave `msg` null but go on to start the payment SDK keep their current behaviour. A test should check that, for an unknown code, a network error, and each listed error code, the paying dialog is gone and the expected toast text appears.